The note folder picker and many other list adapters still extend a project-local `recycler.BaseRecyclerAdapter` base class. We want all of them to use the BRVAH library's `BaseQuickAdapter` directly, so adapters share one consistent base and the local wrapper stops being a dependency.

The `FolderAdapter` inside `SelectFolderSheetFragment` currently extends `BaseRecyclerAdapter<NoteFolder, BaseViewHolder>` from the `recycler` package. Its constructor passes a layout id and a null list to super. Its view holder is probably already the BRVAH `BaseViewHolder`, since other adapters in the project import it from `com.chad.library.adapter.base.viewholder`. Several sibling adapters also already implement BRVAH's `LoadMoreModule`. So the local base is almost certainly a thin layer over `BaseQuickAdapter`, and switching the superclass should need only the import and the `extends` clause.

I'm making the same swap in every adapter that uses the local base, including `NoteFolderAdapter`, `PlanAdapter`, `CalendarAdapter` and the inner adapters in `MoveNoteActivity` and `RechargeVipActivity`. That avoids leaving the project half-migrated. The risk is any extra method the wrapper adds that subclasses call or override. I still need to grep the `recycler` package for those before deleting it, along with any remaining references. A build plus a quick check that the folder sheet lists folders and handles taps should confirm behaviour is unchanged.